The AboutCards composable still types its fields and locals with names whose meaning is unclear: o80 for the theme, th4 for the body text style, ColumnScopeHost for the column receiver, and ArrangementStartEnd, VerticalArrangement and LambdaAction for the layout arrangements and node factory. Anyone reading or changing the security, privacy and other about cards has to guess what each value is. The same cleanup is under way across the other composable bodies in the app. This class should read in terms of the real Compose and Material 3 types, with the card behaviour left exactly as it is.

Today AboutCards holds a theme field of type o80 and picks one of its bodies from the index byte. Cases 0, 1 and 2 each cast the scope argument to ColumnScopeHost and call getClass() on it as a null check. The body text style is read from typography.l into a th4 local and then passed to xg4.b together with theme.s as the text colour. At the top of invoke, the locals for the horizontal arrangement, the node factory and the vertical arrangement are typed ArrangementStartEnd, LambdaAction and VerticalArrangement, and horizontal is set from eo.a. None of these type names tell the reader what the values are.

From how the values are used, the meanings are fairly clear. The theme supplies colour slots such as theme.s, so it is the Material 3 ColorScheme. typography.l is a slot of the Typography class this file already imports, so th4 is a TextStyle. The receiver of a column body is ColumnScope. The arrangement locals are Arrangement.Horizontal and Arrangement.Vertical, and the node factory is a plain Function0. I plan to swap these declarations for the real types and add the imports. I am not going to wrap or adapt the old types. The other bodies being cleaned up in the same pass also cast to ColumnScope and use ColorScheme, TextStyle, Function0 and Function1, and this file should match them. I will leave the unclear call sites alone, such as xg4.b, fr1.t and eo.a. Renaming them goes beyond tidying up the types.

The riskiest part is the constructor, whose parameter type changes from o80 to ColorScheme. Every place that builds an AboutCards must already pass a ColorScheme, so I need to check each one. I also need to check that whatever is stored in eo.a, and the value the vertical local receives, really are Arrangement instances. Otherwise the narrower declared types will not compile. The getClass() null check on the scope still works after the cast changes. The casts in cases 1 and 2 need the same edit as case 0. Any other branch that reads the scope, if there is one, probably needs it too. The composer calls, including the paired endNode, do not change.

The change only renames types, so a test should confirm that nothing else moved. Each index should still emit the same card with the same text colour and body style. Constructing AboutCards with a real ColorScheme should compile and render. A screenshot or semantics test for the security and privacy cards would catch any slot that was mistyped along the way.